The widget refresh service is hard to read because its names don't match what they hold. The `LocationFinder` field is called `locationRequest`, the `WeatherLoader` field is called `weatherRequest`, and the intent extras bundle is just `b`. The screen-state check compares the SDK level against a bare 21. The weather lookup declares a variable as null and assigns it two lines later. I'd like this service cleaned up so each name says what it holds and the version check reads as the named Android release. Behaviour must stay exactly the same. The sibling services need the same treatment.

The service holds two collaborators that are created in `onCreate`: a `LocationFinder` stored in `locationRequest` and a `WeatherLoader` stored in `weatherRequest`. Both names suggest one request object, but each instance lives for the whole service and is reused on every refresh. `refreshWidget` calls `locationRequest.detectLocation(context)` when the address is a current-location address with no geometry. Otherwise it reads the cache and may call `weatherRequest.setRequestKey` and `fetchWeatherIfStaleHalfHour`. Anyone reading those call sites has to scroll back to the declarations to learn the real types. I plan to rename the fields after their types, `locationFinder` and `weatherLoader`. All the call sites sit in this one class, so I'll update them here as well.

In `onStartCommand` the extras bundle is called `b`. I'll rename it `extras`. The control flow stays as it is: it checks for `WIDGET_REFRESH`, casts `ADDRESS_ENTITY` to `Address`, and logs the formatted address. The existing comment notes that a missing address makes the log line throw and the catch skip the refresh. That behaviour doesn't change, so the comment stays accurate.

The power-state branch uses `Build.VERSION.SDK_INT >= 21` to choose between `isInteractive()` and `isScreenOn()`. I'll write it as `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the comparison keeps the same operator and value and simply becomes self-describing. The nearby comment already says "from API 21", which still matches.

In the cache read, `weatherEntity` is declared as null, followed by a blank line, then assigned from `ApplicationModules.getInstants().getWeatherData(...)`. Nothing reads the null value in between, so I'll fold it into one declaration with the initializer. That keeps the rest of the block intact: the exact 0.0 coordinate check that follows still runs after the cache read, as its comment says. The request key format `latitude + "," + longitude` is untouched. I'm not tempted to go further, for example by moving the coordinate check ahead of the cache read or tidying the surrounding try/catch. Either would change observable behaviour, and this is meant to be a pure readability pass.

The same patterns appear elsewhere. `WidgetService` is nearly a twin of this class, with the same two fields, the same `b` bundle, the same `>= 21` check and the same split declaration. It should get identical renames so the two services stay easy to compare. `LockScreen` has a one-letter boolean in `checkOverlayPermission`, raw API numbers 23, 11 and 14, an unnecessary cast on `getObjectSPR`, and a temporary that only feeds `weather`. `AlarmService` has `time`, `temp` and `temp2`, which hide what they hold. I'll give those meaningful names too and use the `VERSION_CODES` constants where raw levels appear. Anything else that touches these private fields would fail to compile, so the build will catch a missed reference.

There is nothing new to unit test, because observable behaviour is unchanged. If the services have tests, they should still pass. The points worth pinning are these:
- a manual `WIDGET_REFRESH` intent with an address still reaches `refreshWidget`;
- a current-location address without geometry still triggers `detectLocation`;
- a fetch still receives the "lat,lng" key, and 0.0 coordinates still skip the refresh after the cache read.

A compile check plus a quick manual widget refresh on an API 21+ device and an older one would confirm the power branch.